DSMCCObjectTest sets the system property "bluray.vfs.root" to its own temporary folder and never puts it back. Tests that run after it in the same JVM then see a stale root that points at a deleted temp directory. The test class should leave the property as it found it.

Right now discRoot, the @BeforeClass method, calls System.setProperty("bluray.vfs.root", ...) with the path of the class-level TemporaryFolder vfs, and nothing undoes that. Once the class finishes, the ClassRule deletes that folder, but the property still names it. Any later test class in the same JVM that reads the property gets a dead path. Another test in the project is being adjusted at the same time, probably because this shared state leaks.

System.setProperty returns the previous value, so I keep it in a static field, otherRoot, when the class starts. I add an @AfterClass method that writes it back. I choose class-level setup and teardown, not per-test @After, because the property is set once per class and the existing @After already manages the mounted list. One edge case matters: if no value existed before, setProperty returns null. Setting the property back to null would throw, so in that case I call System.clearProperty instead. A test for this should check that after the class runs, "bluray.vfs.root" holds its earlier value, or is absent if it was never set.